When the device is not charging, the battery level change since the last charge ended shows the wrong sign if the level has gone up or stayed the same: a rise appears as a drop. The shown change should carry the correct sign so users aren't misled.

In the not-charging branch I compute endLevelDifference as BATTERY_LEVEL minus the level stored under KEY_HISTORY_LEVEL_END_CHARGE. When the difference is zero or positive, the format string is "-%d%%", so a five-point rise prints "-5%". When it is negative, "%d%%" lets the number's own minus sign through, which is already right. Only the non-negative case is wrong, and the fix is to make that prefix a plus sign. I keep the ternary rather than reversing the subtraction, because reversing it would flip the meaning of the negative case too.

The edge case is zero, which will read "+0%" instead of "-0%". That is acceptable, though it is worth deciding whether no change should show a sign at all. Java's "%+d" flag could replace the ternary, but it would print zero the same way, so I make the smaller edit. A test should check that a level above the stored end level shows a single leading plus, a level below shows a single minus with no doubled sign, and an equal level shows "+0%".